When an init task has no explicit name, its fallback name comes from calling toString on the supplied lambda. That value can differ from one class to another, which makes the names of unnamed tasks unpredictable. Unnamed tasks should get a stable, unique default name built from the lambda's class and its identity.

In both InitTask constructors, the one that wraps the lambda in LambdaListener and the one that wraps it in LambdaAsyncListener, the code first looks for a task annotation. If there is none, name falls back to onInit.toString(). That is fragile. A lambda or functional object may override toString, or the result may change depending on how the lambda is compiled. Since the name probably serves as the task's identity, for example for matching `depends` entries or for logging, a changing fallback is risky.

I want to build the name myself, the same way Object.toString does by default: the class name from onInit.javaClass.name, then "@", then the hex of System.identityHashCode(onInit). That gives the same format no matter what toString does. Both constructors need the same fallback. The msg field already uses javaClass and stays as it is. Identity hash codes can collide, so two unnamed tasks could in rare cases share a name. I accept that for now. A test should check that an unnamed task whose lambda overrides toString still gets a name in the className@hex form.